Script handlers disagree on what the active-frame selector and the two frame fields on ScriptState are called. Some use useSecondaryFrame/primaryFrame/secondaryFrame, and others use different names again. The handlers should agree on one naming so the project compiles and stays readable.

This handler pops three ints: a packed widget id, then two more values. It resolves the loaded component and calls WidgetOps.addChildWidget with the group from Widget.widgetArrays[id >>> 16], the child index id & 65535, the two values, and the flag that picks which frame gets the new child. It reads that flag as script.useSecondaryFrame. Other handlers already use useAltFrame with altFrame and frame, and ScriptFrame exposes widget and widgetArray. So useSecondaryFrame has probably become a stale reference that no longer matches ScriptState.

The fix here is only to read script.useAltFrame instead. The pops and the index math stay as they are. I could keep the old names as aliases, but that would keep two vocabularies alive, and every other call site is being renamed anyway. Other handlers that still read primaryFrame/secondaryFrame, or older names like intStackPointer or ScriptContext, need the same pass, and a full build will show any I miss. A test should check that adding a child with the flag set and with it clear attaches to the matching frame.